In the task list item screen, every listener that changes items ends with the same three-step refresh pasted inline: requery the item cursor, update the empty view, and reload the header that shows the done/all counts. There are about nine copies of it: add, toggle done, check or uncheck all, delete, move to another list, edit, the new-item dialog's delete, reorder, and insert at a position. If a step is ever added or left out in one copy, the list and the title-bar counts drift apart. The refresh should live in one place and every mutation should use it. Behaviour must not change.

Right now each listener inner class in ListTaskItem that writes through taskDao ends with the same line: a.itemCursor.requery(); a.updateEmptyView(); a.loadHeader();. The add button listener does it after insertItem. The toggle listener does it after setDone. CheckItemListener does it after setAllDone. Both delete listeners do it after deleteItem. The move listener does it after moveToList. The edit confirm does it after insertItem or updateItem. The reorder listener does it after the optional moveItem. The insert-at-position listener does it after insertItem with seqAt. The three calls have to stay together, because the header shows the done/all counts and the empty view depends on whether the cursor now has rows. Any copy that forgets loadHeader leaves the title bar with stale counts.

I want one named refresh routine. These listeners are static nested classes that each hold a ListTaskItem reference a, so the routine should take the activity as a parameter. I'll put it as a static reload(ListTaskItem a) on AddButtonClickListener, next to the first caller, with a short doc comment saying it requeries the items and recounts done/all in the title bar. The other listeners will call AddButtonClickListener.reload(a). This matches the expense screen, whose listeners already refresh through AddItemClickListener.reload(a), so both list screens follow one convention. A private instance method on the activity would also work. I'd rather keep the shape the sibling screen already uses than make this screen the odd one out. Sibling work is going on as well, such as making ExportTask serve both the task and expense list tables, so keeping the two screens parallel pays off.

The order inside reload stays exactly the same as before: requery first, so updateEmptyView and loadHeader see fresh data. The early returns on empty trimmed text stay before the refresh, so an empty add or edit still does nothing at all. The reorder listener still refreshes even when itemIndex equals editPosition and no move happens, just as it does today. I am not changing any taskDao call, and I am not changing when the refresh fires. The refresh still runs straight after the write, inside the dialog or click callback.

Nothing else in this file needs to change. I should search the class for any remaining inline copy of the triple, for example in onResume or an activity-result handler, and decide whether it should go through reload too. I'll leave any copy that has a different order or extra steps alone.

For tests, the behaviour to pin down is that after each kind of mutation the list shows the new rows, the empty view appears exactly when the list has no items, and the header counts match. Useful cases are adding an item to an empty list (the empty view hides and the count becomes 0/1), toggling done (done count moves by one), checking all and unchecking all, deleting the last item (the empty view returns), and moving an item to another list (the count drops). An empty-text add must leave the counts unchanged.